The on-screen player test class holds one check that is not about the screen at all: that the service keeps the player's shuffle mode and that its next start plays the queue shuffled. To do this it starts the service by hand and waits on a Kotlin coroutine from Java, which drags coroutine plumbing into a UI test. I want this class to cover only what the user sees, with that check and its supporting code gone.

Right now `shuffleIsSavedAndTheNextServicePlaysShuffled` plays "Morning Tone" from the Songs tab and waits for the queue DAO to hold 3 rows. It then turns on shuffle through `service.getPlayer()`, waits for the "EnableShuffle" flag in the "queue" preferences, and calls `stop()`. Finally it uses `startService()` to check that the fresh service has shuffle enabled. `startService()` builds the service with Robolectric, wraps `service.readyState.await` in `BuildersKt.async` on `GlobalScope`, and polls `isCompleted`. That is the only place this class touches `kotlin.coroutines` and `kotlinx.coroutines`. It is also a service persistence check, not an on-screen one, so it fits poorly with the other tests, which read text through `ScreenPrinter`.

I am removing the test and the `startService()` helper together, because nothing else here calls the helper, and dropping the five coroutine imports with them. I keep `stop()` and the `serviceController` field, since other tests probably still use them; I need to confirm that, and if `startService` was their only writer, the field may need attention. `RuntimeEnvironment` may now be unused as well, so I'll check the imports still compile cleanly without warnings. If shuffle persistence is still worth guarding, it probably belongs in a service-level test. No behaviour in the service changes, so the remaining tests should pass unchanged.